Payment creation and similar request sites each use their own HTTP method enum, their own session-expiry handler, and a hardcoded third-service URL. Expired-session code 1001 should go through one handler everywhere. Requests should use the Ktor HTTP method type, and the third-service host should be configurable.

In CreatePaymentCoroutine the create_pay request is built with RequestMethod.POST. When useThirdService is set, it targets a literal third-service URL. On response code 1001 it calls SessionHandler.getInstance().handleExpired before throwing SessionExpiredException. Other request sites do the same check through SessionManager, SessionHandler, AccountManager or TokenExpiredHandler, with methods named onSessionExpired, onTokenExpired or handle. So expiry handling depends on which file you are in. I will route all of them through SessionExpiredHandler.getInstance().onSessionExpired. I will also switch to Ktor's HttpMethod.Post, since the client is Ktor already. That lets RequestMethod go away, provided ApiRequestBlock accepts HttpMethod, which I still need to check.

I will wrap the literal URL in AppHosts.url rather than deleting it. The null base URL for the default service keeps the same meaning. The exception type and the order stay as they are: notify the handler first, then throw. A test should check that a 1001 response calls onSessionExpired exactly once with the message and then raises SessionExpiredException. It should also check that POST goes to AppHosts' resolved host when useThirdService is on.